The preference store reads and writes settings through helpers with unclear names, reached via an unrelated analytics package, rather than through the Jetpack DataStore API the app already depends on. Typed keys are hard to follow, the file name and corruption handler are wired in an opaque way, and callers elsewhere must import the same odd helper to build keys. I want the store and its callers to use the standard DataStore preference keys and calls, with the same stored values, defaults and corruption recovery, plus a plain way to ask whether promo offers may be loaded.

Right now `PreferenceStore` declares its `Context.dataStore` delegate through a call into an unrelated `integrity` package. The file name comes from a lazy lookup, `c.w_2(4)`, the corruption handler is wrapped by `ea.a_2`, and two more unclear arguments follow. Reads go through `readValue`, which builds a block with `a6.p0_2` and runs it with `aj.f0_2.t(coroutineContext, block)`. Writes do the same with `a6.j0_2`. Keys for each type come from `x5_2.r`, `f`, `j` and `k`, except `getSpeed`, which builds `s0.d_2` directly. None of this says what type a key holds, and any caller that wants a key has to import `x5_2` too.

The need is for readable and typed access. I'll declare the store with `preferencesDataStore`. For the corruption handler I'll use a `ReplaceFileCorruptionHandler` that calls the existing `DispatchFunction(0, this)` and casts its result to `Preferences`. That keeps the recovery path where it is: it copies values from the default shared preferences or falls back to an empty `mutablePreferencesOf()`, and it does not get rewritten. The file name I pass is "preferences". I still need to confirm that this matches what `c.w_2(4)` resolved to. If it doesn't, every user silently loses the access token, the merchant id and the installation value after updating. That is the edge case I care about most.

For reads, `runBlocking(coroutineContext) { context.dataStore.data.first()[key] }` keeps the same synchronous shape that the old block runner had. I'm deliberately not turning the getters into suspend functions or flows. The typed getters, `expirationDate` and `hasAccessToken` are all synchronous, and so are the callers in other files. Changing the calling model belongs in its own change. The cost is blocking whatever thread calls in, which was probably already true. `write` becomes generic over `Preferences.Key<T>` with `value: T?`. A null value removes the key and a non-null value sets it. That matches the comment's intent and lets the compiler reject mismatched value types. The loose `Any?` signature could not do that.

Each getter's default stays the same. Booleans default to false, ints to 0, longs to 0L, and strings to null. `getSpeed` still treats 0.0f as unset and writes 1.0f, now through `floatPreferencesKey("pref_speed")`. I'm also adding `isRefreshAllowed()`, which returns the negation of `isSubscriptionActive`. It gives the promo loader one named question to ask, and I leave the existing subscription logic alone.

Other files have to move with this. `DispatchFunction` swaps its key helpers for `stringPreferencesKey` and `booleanPreferencesKey` and reports to `FirebaseCrashlytics` by name. `SubscriptionUtils` reads and writes "pref_fuck_off" with `stringPreferencesKey`. `ProfileFragment` drops the `x5_2` import. I'll search the project for any remaining `x5_2` or `s0.d_2` use, since they probably exist beyond these files. I also need to check that no caller passes a value whose type differs from its key, because the generic `write` will now reject that at compile time.

A test should cover the following:
- A round trip for each key type, checking that each getter returns its default when the key is missing.
- Writing null removes the key.
- `getSpeed` returns 1.0f and persists it when the key is unset or zero.
- `expirationDate` is null for zero or negative timestamps.
- A corrupted file recovers the token, merchant id and site-account flag from shared preferences.
- Before the application is initialized, a corrupted file yields empty preferences.